Recovering voice messages into the chosen folder should produce each converted audio file under a unique name, the same way the other recovery flow does. Today the output name comes from a separate helper. Two recoveries into one folder must never collide or overwrite each other.

In RecoverFilesTask, a voice item whose path is a content URI is first copied to a local file with UriFileCopier.copyFile, and the entity's path is updated. Then FileUtil.silk2wav converts it into a File whose name comes from RecoveryUtil.getRecoveryPath, built from the folder path and a fixed encoded string. RecoveryTask builds its output the same way, so both flows rely on RecoveryUtil for naming. Regular files are copied through UriFileCopier, which adds a random UUID fragment to the name. I probably want the voice output to follow that same unique-name scheme, so that repeated recoveries cannot land on an existing file.

So I build the target name with UriFileCopier.buildUniqueFileName in both tasks and drop the RecoveryUtil import here. RecoveryTask gets the same swap. Its non-voice path also still needs to reach copyFile, so I check its branches too. The conversion stays inside the existing try/catch, so a failed conversion is still only logged. A test should recover the same voice item twice into one folder and check that two separate output files exist and that the first one is unchanged.